The article list screen spots network failures by comparing the category-list response with the literal strings "NETWORK_ERROR" and "NETWORK_NOT_CONNECT" typed out inline. If the shared sentinel values change, this screen quietly stops recognising failures. It should use the shared definitions so the two stay in step.

In ArticleListActivity, jsonDataCatList is checked in two places. First, when it is non-empty and equals "NETWORK_ERROR" or "NETWORK_NOT_CONNECT", the code shows a toast built by CommonTool.dealNetworkError. Second, before parsing, the code builds a JSONObject only when the value is non-null and not "NETWORK_ERROR". Both checks use hand-typed literals. A typo or a later change in CommonTool would let a sentinel slip past unseen. In the parse path, that sentinel would go into new JSONObject. CommonTool probably already exposes NETWORK_ERROR and NETWORK_NOT_CONNECT, since no other file changes here. I still need to check that they exist and hold exactly the strings used today.

Behaviour stays the same. I am only swapping the literals for CommonTool.NETWORK_ERROR and CommonTool.NETWORK_NOT_CONNECT. I am not adding a helper or changing the conditions. The parse guard still checks only for NETWORK_ERROR, as it does now. A test should confirm that each sentinel still gives the toast and never reaches the JSON parse.